The class screens still use the old ButterKnife field-injection annotation and inject call. These are gone in the ButterKnife version the project is moving to, so the activities will not compile against it. ClazzTabActivity, ClazzApplyJoinActivity, ImportClazzSchedulActicity, SearchStudentResultActivity and the other screens need to move to the current binding API. Every view field must still be wired to the same resource id, and every click handler must still be attached, so that each screen behaves exactly as it does now. This unblocks the library upgrade.

Right now ClazzTabActivity marks ten fields with @InjectView. Among them are activity_container, clazz_tab_layout, the clazz_record, clazz_work and clazz_task text views, `more` bound to clazz_more, and the four matching *_layout groups. The class also uses @OnClick. In onCreate it inflates activity_clazz_tab into contentView, calls setContentView, and then ButterKnife.inject(this). The newer ButterKnife renames both to @BindView and ButterKnife.bind(this). It also generates a *_ViewBinding class per target. For this activity that class extends MainFrameActivity_ViewBinding, finds each field with findRequiredViewAsType, and sets DebouncingOnClickListener wrappers that call onClazzRecordClick, onClazzWorkClick, onClazzTaskClick and onClazzMoreClick. Renaming is the whole fix. Writing findViewById by hand would throw away the click wiring and repeat work across many screens.

The timing of the bind call matters, so I keep it where it is: right after setContentView, and before the event registration that the nearby comment says must happen before the argument checks that may finish the screen. In ImportClazzSchedulActicity the bind call has to stay before getScheduleList(), because that callback writes to bound fields. The new bindings are required lookups, so a missing id now fails loudly at bind time. The ids don't change, so the layouts should be fine, but each layout probably still deserves a quick check. The field named `more` keeps its name, and the generated message refers to it as "field 'more'".

Other activities need the same rename: ClazzApplyJoinActivity, SearchStudentResultActivity and more. The build dependency and annotation processor also need updating, which is probably done elsewhere. A test should open each converted screen and check that the bound fields are non-null. For ClazzTabActivity it should also tap each tab and confirm the right handler runs.